The long-press handler in TocTileContainer gets the enclosing tile group through a generic result-callback interface, which hides the fact that it is handed a view. Ancestor-view lookups should take a view-specific callback so it is clear at the call site that a view comes back.

Right now the long-click path in TocTileContainer calls FlipboardUtils.findAncestorOfType with the view, TileGroup.class and an anonymous ResultCallback<TileGroup>. Its onResult receives the group and only starts a drag when getRunningFlips() is zero. The callback type is generic, so nothing about it says that a view from the hierarchy walk is what comes back. Since findAncestorOfType is probably being changed elsewhere to accept a view-oriented callback, this caller has to switch to ViewCallback<TileGroup> and override onView in place of onResult. The ResultCallback import then goes unused and gets replaced.

Behaviour stays the same. The early return while the activity is visible or running in the background is untouched, and so is the running-flips guard and the dragger lookup. This is only a rename of the interface and its method. Other callers of findAncestorOfType probably need the same update, and that still needs a look. Any test should confirm that a long press on an idle tile group still starts a drag.